The permission handling in the audio screen compares grant results and the outcome of checkSelfPermission against a bare 0. It works, but a reader has to know that 0 means "granted" in Android's permission API, and the code gives no hint of it. The checks should read plainly as "permission granted" or "not granted", so the ringtone, notification and alarm flows are easier to review and less likely to be broken by someone who misreads the literal.

Right now onRequestPermissionsResult handles request codes 1, 2 and 3. For each one it checks that grantResults is non-empty and that grantResults[0] == 0, and then calls setSound with pendingTrackId and RINGTONE, NOTIFICATION or ALARM. checkStoragePermissionAndSet does the same kind of thing. It stores pendingRequest and pendingTrackId, then branches on whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is != 0. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct. The literal just hides what is being tested, and the != 0 test in particular looks like "non-zero error" rather than "not granted".

I'll replace each literal with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. Behaviour does not change. The constant is 0 and PERMISSION_DENIED is -1, so every comparison gives the same result as before. I'm deliberately not touching the permission string literal "android.permission.WRITE_EXTERNAL_STORAGE" or the bare request codes 1, 2 and 3 here. Naming those would be a separate tidy-up, and it would mean confirming the matching values wherever the requests are made.

The empty-array guard stays as it is. It covers the case where the request is cancelled and grantResults comes back empty. No other file needs to change. There is no new behaviour for a test to pin down. At most, an existing check should still hold: a granted result for code 1 calls setSound with RINGTONE, a denied or empty result does nothing, and checkStoragePermissionAndSet takes the not-granted branch only when the permission is missing.